The avatar-upload test in MeTest identifies the newly uploaded avatar by its byte size and by excluding one hard-coded seeded key. If the server already holds other avatars, or sizes happen to match, it can wait on or pick the wrong object. The test should reliably find the avatar this crop flow produced.

Right now the test waits until some object under "avatar/" has a size equal to the cropped file's length. It then takes the first "avatar/" key that isn't "avatar/card-11.png". Both checks are only guesses at what "new" means. A seeded avatar of the same size would satisfy the wait before the upload even happens. Any seeded avatar other than card-11 would be returned as the key. The later assertion that staffCards contains the key would then check the wrong value or fail at random.

The sturdier approach is to snapshot the store's keys just before the crop result is delivered. Then I wait for, and select, an "avatar/" key that is not in that snapshot. This drops the size comparison and the hard-coded name. The snapshot has to be taken after writeImage and before receiveResult, so the upload cannot land first. The test should still require that the staffCards record ends up referencing exactly that new key.